Many test classes end each test by clearing the QQ login state, and some also wait for late IM replies or reset the GUID setup. This per-class teardown is duplicated, slows the suite, and is probably unnecessary if each test already starts from fresh app state. We want it gone without leaking state between tests.

In this class, an @After method calls QQLoginHelper.getInstance().clearLoginState() after every test. The same or similar teardowns appear across the suite: HouseScreensTest guards the call with a UserInfoCache null check, ImScreensTest and ChatJobsTest settle for 1000 ms, and GuidServiceTest resets GuidConfig directly and WDKConfig.isGuidDomainSet through reflection. Since everything runs under NewProcessRunner, I expect each test to get its own copy of these static singletons. If so, sign-out and settling only protect later tests from state that no longer carries over.

Here I drop signOut along with the now-unused QQLoginHelper and After imports. UserInfoCache stays because the test still uses it. The exception is JVM-wide state. LoginJobsTest keeps a smaller @After that only clears the wtlogin.accounts system property, because the next test class shares it. A useful check is running the classes together in any order and confirming a test never starts signed in.